The asset forms screen is unreliable when reloading. If the server returns a response with no body, the screen crashes instead of showing the retry error. A successful reload does not hide an error panel or "no results" view left over from a previous attempt. The adapter's backing list is also modified from the background thread while the RecyclerView may still be drawing it. A form with no last-updated value crashes the list while it binds rows. Loading should fail gracefully, show the correct state after each load, and never crash on missing fields.

Today GetAssetFormsDetailsAsync reads response.body() and goes straight to apiResponse.getM_system_status_code(). A null body therefore throws a NullPointerException in doInBackground. I want that case to take the same path as the other failures: set exceptionMessage to the systemErrorMessage string, publish "1" so the retry error panel appears, and return.

The bigger issue is threading. On a 200 or a 313, doInBackground clears assetFormDetailsList, which is the adapter's data, refills it on a 200, and only afterwards publishes "0" so notifyDataSetChanged runs on the UI thread. Between those two points the RecyclerView can bind or lay out against a list that no longer matches what it was told, and it can crash with an inconsistency. I will have the task fill its own loadedList in the background. In the case-0 branch of onProgressUpdate, which runs on the main thread, I will swap the contents into assetFormDetailsList and then notify. This keeps the existing rule that rows are replaced only on a 200 or a 313, so a failed reload still leaves the earlier rows visible. I am not building a new adapter list, because the adapter probably holds a reference to assetFormDetailsList, so I keep that list and replace its contents.

Case 0 also never resets the UI. It shows no_results_view when the list is empty but never hides it again, and it leaves mErrorPanel visible after an earlier failure followed by a successful retry. I will hide mErrorPanel and toggle no_results_view in both directions. Whether other views, such as a loading indicator, also need resetting is worth a quick look.

In the adapter, item.getLastUpdatedOn().length() throws when the field is missing from the JSON, which Gson leaves as null. A null check that treats null like an empty string keeps the existing GONE/INVISIBLE layout. Tests should cover a null body leading to the error panel, a failed reload keeping the old rows, a success after an error hiding the panel, empty followed by non-empty results toggling the no-results view, and a form with a null lastUpdatedOn rendering without crashing.